When a fragment built on the shared base sits in a view pager, the pager destroys and recreates its view as pages scroll. Each time, the base inflates a fresh layout and reruns the whole setup: binding, tool and dialog creation, presenter, initView and getData. Pages should keep their first view so setup happens once and state and requests are not repeated.

Right now onCreateView in MyMvpFragment inflates the layout from provideContentViewId on every call and uses a local variable for it. It then binds ButterKnife into a new unbinder and creates new UiTools and SystemErrorDialog instances. According to the class comment it then goes on to the presenter, initView and getData. A pager adapter that keeps the fragment instance but drops its view therefore triggers the whole chain again, so data gets refetched and whatever state the page had is lost.

My fix is to keep the inflated root in a field. On a later onCreateView call, if the field is already set, I return it right away and skip the rest. The old view may still be attached to its previous parent, and adding it to the new container would then throw. So I detach it from that parent first. I also want to update the class comment to describe this behaviour.

There are some things I still need to check. If onDestroyView calls unbinder.unbind(), the bound views would be nulled while the root is reused. That method needs a look and probably should not unbind on a view-only teardown. A test should recreate the view, assert that the same root comes back with no parent, and assert that initView and getData each ran only once.